On the production order choose screen, one scan or Enter press starts the order search more than once. The listener fires for both key down and key up, and the field's own Done action seems to search again. One scan should run exactly one search.

Right now the key listener on scanEditText checks only the key code: SYSRQ or ENTER, with more than one character in the field. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one hardware Enter passes that check twice and calls searchOrders twice. The listener also always falls through to returning false, so the EditText still handles Enter, probably as its Done action, and that likely runs another search. I'll only react to ACTION_DOWN, and once a search starts I'll return true so the event is consumed. A debounce or a "search in progress" flag would also work, but filtering by action fixes the real cause and needs no state.

Input of one character or less still returns false and keeps the old behaviour. The '#' prefix logic does not change. OrderSearchActivity has the same listener and needs the same fix. A test should send a down-then-up Enter the way a scanner does (the shared test helper scannerEnter) and check that exactly one search request is sent.